On devices with a display cutout, the game is told the wrong screen margins. Top, bottom and right all come back equal to the left safe inset. A top notch therefore reports zero top margin, and the game UI can end up under it. Each margin should reflect its own side's inset.

In MainBaseActivity's window-insets listener, once a displayCutout is present, I write four values into the base config from APPConfig: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Each is the safe inset multiplied by scale and rounded up with Math.ceil. Every one of the four calls reads getSafeInsetLeft(). That looks like a copy-paste slip. Portrait notches usually sit at the top, so the left inset is often zero, and the game then gets zero for every margin.

The fix is to have each key read its matching getter: getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight. The scale and the ceil rounding stay as they are, as does the left line, which is already correct. ReqGetUserData hands back this config, so the game sees the corrected values with nothing else changing.

A test should dispatch insets with a cutout that is uneven across sides, such as 40 at the top, 10 on the right and 0 at the bottom. It should check that each key holds its own scaled value, so that a leftover left-inset read cannot pass.